After downloads are stopped, starting a new download only clears the stopped state. The interrupted task and the tasks still queued are then never resubmitted, so they are silently lost. A new download request should first bring those paused downloads back.

At present downloadFile() simply sets inOnStopDownload to false. onResumeDownload() returns early when inOnStopDownload is false, so once a new request has cleared the flag, a later resume does nothing. The onstopSavedRunnable and the queued runnables stay stranded. I'll have downloadFile() call onResumeDownload() instead. That resubmits the saved and queued work before the new file's duplicate check runs, and the check then sees those tasks in the list. onResumeDownload() itself now has to clear inOnStopDownload, right after its guard, so that calling it twice stays a no-op.

There is a second problem. The saved runnable was cancelled when the download stopped, so putting that same object back at index 0 would probably resubmit a task that just exits. Instead I'll build a fresh UNDLRunnable from its getDlFile() with this as listener, and put it at the front.

Tests should pin down three things. Stop, then request a new file: the interrupted file runs again first, and the queued ones follow. Requesting a file whose name matches a resumed task counts as a duplicate. A second resume after that is a no-op.